The heartbeat data classes declare their JSON key names with an annotation of unclear origin that Gson probably does not honour. Serialized heartbeats should carry exactly the declared keys, such as "eventTs", "message_timestamp" and "sensorTime", so the server-side contract holds even when Kotlin properties are renamed.

Today every property of HeartbeatEventSummary (device, app, sdk, eventTs, lastEventTs, status, coreEngineExceptions) carries @c_2("…") imported from tj.c_2. What that annotation does is unclear. If Gson ignores it, the JSON keys fall back to the property names. That is fragile where the two differ: PacketMetaData.messageTimestamp must be "message_timestamp", messageTypeId must be "message_type_id", and sensorTimeMillis in SensorSample must be "sensorTime". I will switch to Gson's SerializedName and keep every string exactly as it is. A builder-wide field-naming policy would not work, because the keys mix camelCase and snake_case.

The same import swap has to happen in every sibling model: Heartbeat, PacketMetaData, SdkInfo2, DeviceInfo2, RemoteConfig2, Permissions, CoreEngineExceptions and SensorSample. Any remaining use of tj.c_2 elsewhere still needs a look, as does whether Gson is a declared dependency. A test should serialize a full Heartbeat and assert the exact keys, including the snake_case ones and "systemTimeStamp". It should also round-trip PacketMetaData and Permissions and check that their defaults survive.